The new project settings screens — the data screen, project info and the second version of the settings fragment — cannot get their dependencies injected, because the fragment entry point does not cover them. Hilt should handle these fragments like the other Saas fragments already registered there.

SaasFragmentEntryPoint implements FragmentComponent and lists one injector interface per Hilt fragment, for example BKIncomeFragmentInjector and the LivingBk components. DataScreenFragment, ProInfoFragment and ProSettingFragmentV2 in project_setting.view have no injector on that list, so their generated Hilt base classes have nothing to call. The fix is to import DataScreenFragmentInjector, ProInfoFragmentInjector and ProSettingFragmentV2Injector and add them to the implements list next to the existing ones. Routing these fragments through some other component instead would break the pattern every other Saas fragment follows.

This is one part of a wider registration. The activity entry point gains the workbench, menu setting and settings V2 activity injectors, ApplicationComponent gains inject methods and view model entries, and DataBinderMapperImpl gains the new layouts. The fragment-side field injectors also need matching implementations in the component, and that still needs a look. A test should open each fragment inside ProSettingActivityV2 and check that its fields are injected and that its layout binds through the mapper without a tag error.